Every screen that talks to the backend hard-codes its own full endpoint address, and those addresses don't even agree on the server host. Pointing the app at a different server, or fixing one path, means hunting through many activities and fragments. Login and WeChat login should use the same single, shared definition of the backend endpoints as every other screen.

Right now `RequestLogin` and `WxLogin` each build a `RequestParams` from a literal, complete URL string. One ends in `Api/Login/login` and the other in `Api/Login/wx_login`. The other screens do the same thing: registration, password retrieval, account binding, search, ordering and nearby products. Their literals use a range of different hosts, so some of them are probably hitting the wrong server. The real cause is that there is no single place where endpoints live. I'll move every endpoint into a shared constants class in the `common` package and have `LoginAty` use `InterfaceCom.LOGIN` and `InterfaceCom.WXLOGIN`.

I considered keeping only a base-URL constant and joining paths at each call site. Fully named endpoint constants keep call sites simpler, and they let several screens reuse one entry, such as the SMS endpoint shared by register, retrieve and binding. The constants must resolve to the same `Api/...` paths the literals use today. Each screen's request parameters stay exactly as they are. The other activities and fragments need the same swap, plus the import. A test should check that each screen's request URL equals the expected constant, and that all constants share one host.